Several database entity classes refer to the shared GSON instance of BaseEntity by its bare name and call fromJson without saying which type they expect. They should compile and resolve cleanly on their own, while still parsing jsonModel the same way and giving null when the JSON is bad.

Right now ShortJobUnitEntity builds its ignored model property by calling GSON.fromJson inside runCatching and returning null on failure. GSON is written unqualified, so it only resolves if the class body can see BaseEntity's companion without an import. I probably can't rely on that anymore, so I will import BaseEntity.Companion.GSON directly. That is a smaller edit than rewriting every call as BaseEntity.GSON, which is the form HardSkillEntity and a few others already use. The call also leaves fromJson's type parameter to be inferred from the nullable UnitDTO? result of runCatching and getOrNull. I'll write fromJson<UnitDTO> so the return type no longer depends on inference.

Parsing does not change. The same TypeToken type is used, and runCatching still turns any failure into null. The same two edits go into the sibling entities: ShortJobBusyKind, ShortJobCategory, Region, Skill, SocialProtected, StateProgram and TypicalPosition. A test should check that a valid jsonModel gives a populated model and that malformed JSON gives null.